Pick-block (middle-click in creative) on a mikan bush hands the player a mikan fruit instead of the bush itself. Picking a block should give the thing that was placed, so players can copy the bush and place more of it.

Right now MikanBushBlock overrides getCloneItemStack and always returns a new ItemStack of ModItems.MIKAN. Every pick-block on the bush therefore yields the fruit, whatever the bush's AGE. That override is the whole cause.

I could keep the override and point it at the bush's own item. Simpler is to delete it and rely on the inherited BushBlock/Block behaviour, which I expect returns the block's own item. Once the override is gone, the LevelReader import has no use and should go too. Harvesting on use, the setBlock to AGE 1, and the sidedSuccess return stay as they are. The main risk is a bush with no block item registered. In that case the default probably returns an empty stack, which would be worse than the fruit, so I still need to check the item registration.

A test should pick-block the bush at each age and expect the bush's item, never the mikan.